The documentation comments in the view-binding classes, such as LrFragment_ViewBinding and LevelChangeFragment_ViewBinding, refer to a method called a(). The method they describe is actually unbind(). Anyone reading the class docs, the field notes or the notes inside unbind() gets pointed at a method that does not exist under that name. The comments should name unbind() so they match the code and are not misleading during maintenance.

In LrFragment_ViewBinding, the class javadoc says a() undoes the bindings. The note on viewEnglish and the other stored clickable views says they are kept so a() can detach listeners. The inline comment in unbind() says "a() works once." The only teardown method in the class is the overridden unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise nulls it before clearing. So every mention of a() means unbind(). I'll replace the name in those comments and leave the wording around it alone, because what it says about the behaviour is already accurate: unbind() works once, and the stored views let listeners be removed after target.mEnglish is nulled.

This is a comment-only change. The binding code, listener wiring and exception message all stay as they are, so there is nothing new for a test to pin down. Existing behaviour, such as a second unbind() throwing, should still hold. The same stale a() wording appears in LevelChangeFragment_ViewBinding in its class doc, the viewActionOne note and the comment in unbind(), so I'm fixing that file the same way. Other *_ViewBinding classes probably carry the same phrasing and still need a look. A search for "a()" in comments across the binding classes should find the rest.